Signing up while choosing Australia gives the new member the wrong country. The sign-up screen lists the countries the app sells to and creates the member in the running server with the chosen country and postcode. Today only the default country is checked end to end. A member who picks Australia should be created with Australia's country code, 36, and then be signed in. Members with the wrong country get the wrong market and content, so this path needs a test that keeps it right.

J10SignUpTest has one helper, signUp(email). It builds SignUpActivity, waits for the countries to load, fills in the form and sends it, so every test signs up with whatever country the spinner shows first. Nothing covers a member who picks another country. That is how Australia could go wrong unnoticed. The app's Australia code, AU_COUNTRY_CODE in Country, is 30 and is being corrected to 36. The app probably maps the spinner selection to that constant when it builds the member.

I'll split signUp into open(), which builds the screen and idles until the countries load, and send(activity, email), which fills in the form and submits it with whatever country is selected. signUp keeps its current behaviour, so callers in other tests are unaffected. The new test opens the screen and finds the item whose getCountryName() is "Australia" by walking the adapter rather than trusting a fixed position, since the server decides the order. It selects that item, idles, and asserts the spinner really shows Australia before sending.

One catch: Robolectric's default spinner selection only calls the listener, with no view, which is not what a device does. The app's own handling may depend on that view. So I'll set robolectric.useRealSpinnerSelection to true just around the selection and clear it in a finally block, so it cannot leak into other tests. The test then checks that the backend member for kim@example.com has countryId "36". I compare through String.valueOf because the stored value's type is unclear. It also checks that MemberPreference reports the member as signed in, which pins both the code and the completed sign-up.